The playback fragment handles its optional values (parent fragment, session presenter, activity size, queued deep link, pending post draft, size-format content) through a wrapper type whose methods have one-letter names such as h, a, f and j, plus a bare field a. The chains are hard to read and easy to misread, because a means "filter" in one place and "the raw value" in another. These call sites should use the standard java8 backport of Optional that the project already depends on, with unchanged behaviour, so the null-handling logic reads plainly and matches the neighbouring fragments.

Today every nullable lookup in this fragment goes through the wrapper type i.a.s. From how each chain is used, i.a.s.h(x) wraps a possibly-null value. The method a(predicate) keeps the value only if the predicate passes. The method f(function) transforms the value. The method j(default) unwraps it with a fallback. The field a holds the raw value or null. The type is used for the touch-view lookup in view setup, the TV queue check for playable deep links, the gesture callback set in onResume and cleared in onPause, the retains-presenter check, the main-activity player size, the size-variant flag, the pending-draft link check, canPlayInline, the ringing-call pause, and the ad and video cleanup when finishing. The names say nothing about what they do, and the overloaded a is the worst of it.

Nothing is functionally broken. The cost is readability and consistency. The neighbouring AdFragment, ShowcaseVideoFragment and VideoFragment are moving to java8.util.Optional in the same step, so this fragment should move too. Leaving one fragment on the old wrapper while observeSession() and the shared helpers change their return type would not compile anyway.

The mapping is mechanical. The static h becomes Optional.ofNullable, a with a predicate becomes filter, f becomes map, j becomes orElse, and reading the field a becomes orElse(null). I am choosing a strict one-to-one translation over reworking the chains, for example into plain instanceof checks and null checks. A rewrite would make it much harder to confirm that each branch keeps its result. For gestureListener.callback I keep the ofNullable form in onResume and onPause instead of switching to Optional.of(this) or Optional.empty(). It yields the same result, and the field only needs to hold an Optional. The explicit casts to Boolean and ViewSize stay where they are, because the functional helpers are probably untyped and the casts carry the result type.

Some behaviour must hold exactly. java8 Optional.map turns a null result into an empty Optional, so a chain like DeepLinkUriFunction then Uri::getScheme then IsPlayableSchemeFunction still falls through to Boolean.FALSE when any step yields null. I should confirm that the old f behaved the same way on a null result, because otherwise a map that used to produce a wrapped null now short-circuits. The touch view must still fall back to the fragment's own view when the parent is missing or is not a touch host. The size lookup must still give null when the activity is not the main activity or the width is not positive, so that the screen-width fallback runs.

The surrounding code has to agree with the new type. observeSession() must now return an Optional of the presenter for both this class and AdFragment, and the gesture listener's callback field must be typed as Optional. Every predicate and function passed here must implement java8.util.function.Predicate or Function: IsTouchHostPredicate, IsDeepLinkPredicate, TouchViewFunction, FormatVariantFunction, RetainsPresenterFunction, StringResolveFunction and the rest. They live elsewhere and still need a look. The java8.util.Optional import goes in, and once the rest of the project is converted, nothing should still refer to i.a.s.

Tests should pin down the empty and filtered paths, not only the happy path. canPlayInline should return false with no session, and also when the current item is not a video. A ringing call should not pause playback without a session. The retains-presenter check should detach callbacks when there is no parent fragment. isSizeVariantUpdated should be false when the store has no content, and the store's size format should still be cleared afterwards. On finishing, the impression and cancel consumers should run only when a presenter is actually present.